The screen-state flags on GameWorld have names that say nothing true about what they track. isActive means the splash is up, isShooting means the title menu, isWon means the help page, and currentStage is the title menu cursor. Test helpers and tests that read them are close to impossible to follow. Rename them to match the screen each one marks, in the game and in the test harness.

Phone.toTitle drives the game to the title menu. It waits for isActive to go false, dismisses a fail or clear prompt if isFading or isFlipped is set, and opens the options box from play. Then it backs out of any of the three text pages and steps RIGHT until currentStage is 0. waitForLevel waits for isLoaded && !isShooting. Judging by GameScreen's drawCurrentScreen and run loop, isActive is the splash, isShooting the title, isLoaded in-game, isNewGame the options box, isWon/isReloading/isDead the help/producer/about pages, isFading/isFlipped failed/cleared, and currentStage the menu cursor. The help vectors and difficulty are misnamed the same way.

I'm renaming the fields in GameWorld to isSplash, isTitle, isPlaying, isOptions, isHelp, isProducer, isAbout, isFailed, isCleared and menuItem, and updating every reader. That covers GameScreen, MenuTest, and these helpers in Phone. Reinterpreting the old names through comments would leave the confusion in place, so a plain rename is better. Behaviour must not change at all. The conditions keep the same shape, including the key codes -7 and -6. The existing menu tests should keep passing as they are: LEFT wraps to 5, and each text page shows and then returns to the title. That covers the check.